When the Me screen refreshes the user, a failed request gives no feedback at all; the user should see the standard error message. On success, the refreshed user should carry the existing token before it becomes the global user, so no caller ever sees it without one.

Today the refresh in MeFragment assigns loginModel.getData() to UniaipApplication.user first, and only then calls setToken(token) on the global object. For a moment the global user is the server object without the token. That is the same object, so the end result matches, but the order is fragile. I'd rather set the token on the fresh model first and then publish it, so the global reference is never tokenless. Keeping the old token is deliberate, as the comment says.

The error callback is empty, so a network failure leaves the screen silent. I'll toast getString(R.string.error_text), the same message other screens show on load failure, probably as the withdrawal test expects. A test should stop the server, open the Me tab and wait for that toast. On success it should check that the user's token still equals the saved one and that mUser points at the new user.